The fingerprint-registration test in the account pages tests copies, line for line, the setup that WebAuthnTest uses to make the device know the app's signing certificate. The duplicate can drift from the original. Both tests should share one definition of that setup.

Right now fingerprintRegistrationAsksTheServerForOptions fetches the app's PackageInfo with GET_SIGNATURES. It sets a single Signature("30820101") on it and reinstalls it through the shadow package manager. WebAuthnTest.setUp does exactly the same thing. If the certificate or the way it is installed changes in one place, the other test silently keeps the old behaviour. I am pulling those steps out of setUp into a package-private static helper on WebAuthnTest that takes the Application. WebAuthnTest's own setUp and the account pages test both call it. Its doc comment keeps the existing explanation that the WebAuthn requests carry the certificate hash.

I am putting the helper on WebAuthnTest rather than on a new utility class, because StartActivityV4Test already works this way: it exposes signIn and startWithAnn as statics to other tests in the package. The order in setUp stays the same, with the certificate installed before signIn. Once the account pages test no longer needs them, I can drop its PackageInfo, PackageManager and Signature imports. The tests themselves are unchanged, so both should behave as before.